The unauthenticated feedback categories screen sets up its action bar and fragment through short, unclear calls like g().b(true) and f(). Nobody can tell what they do. They should read as the standard support action bar and fragment manager calls, with unchanged behaviour, so the screen is readable and maintainable.

The activity's setupActionBar calls g() with single-letter methods b, c, a and d, and onCreate passes f() into ActivityUtils.replaceFragment. From how they are used, g() is probably getSupportActionBar() and f() getSupportFragmentManager(). Then b(true) is setDisplayHomeAsUpEnabled, c(false) is setDisplayShowTitleEnabled, a(view) is setCustomView and d(true) is setDisplayShowCustomEnabled. The same mapping for g(), f(), b, c and d shows up in sibling screens that are moving to these names too, such as SearchSettingsFragment and VideoChatActivity. That gives me confidence it is consistent. I am renaming in place, not restructuring, so the order stays as it is: home-as-up, hide title, inflate action_bar_simple with the title from getScreenTitle(), set the custom view, show custom.

The main risk is mapping a letter to the wrong setter. That would silently flip which action bar element shows. I'll check each one against the ActionBar API in use. A test should confirm the screen still shows the up arrow and the custom title view with no default title. It should also confirm that FeedbackGroupsFragment is placed into the content container.